The follow-up list screen fails to build: it still imports BaseActivity, Intrinsics, ItemActionListener and ViewUtils from stale packages (app.ui.base, he, n3, p3), and it reads its toolbar and filter ids from a ViewIds holder instead of the app's generated resources. Other activities are moving to the real package locations. This screen should compile against those same packages and resolve its view ids the same way, so that it builds and keeps working.

Right now FollowUpListActivity pulls BaseActivity from app.ui.base, Intrinsics from he, ItemActionListener from n3 and ViewUtils from p3. In initViews it looks up the toolbar and the filter LinearLayout through ViewIds.toolbar and ViewIds.llFilter. The sibling activities I'm updating move all of these to base.BaseActivity, kotlin.jvm.internal.Intrinsics, app.listener.ItemActionListener and app.util.ViewUtils, and they replace every ViewIds reference with R.id. This file has to match them, or it will keep pointing at packages and a holder that the shared code is leaving behind. R is already imported from com.frelit.app, so switching toolbarId and filterId to R.id.toolbar and R.id.llFilter only needs the ViewIds import dropped. The existing logic stays as it is: the filter is still found through the toolbar rather than the activity root, made visible, and wired to clickListener.

Some siblings also rename ItemActionListener callbacks, such as onLoadMore and onItemAction. This class implements that interface, so I still need to check that its overrides line up with the interface in app.listener. Otherwise it won't compile even with the imports fixed. pe.StringUtils stays as it is here. The main check is a build. After that, a quick run should confirm the toolbar title reads "Follow-Up" and that the filter button shows and responds to taps.